The settings screen for the app, which covers reciter choice, font size and the keep, live-update and alarm switches, reads every stored value through a redundant cast of the preference store's preferences field to SharedPreferences. It also imports SharedPreferences only to support that cast. The same cast noise appears in the other settings and answer screens. I want these reads to go straight through the field so the code is easier to read and the unused import goes away. Behaviour, keys and defaults must stay exactly as they are.

Today SettingAppActivity reads four kinds of stored values: the "qare" index used to preselect the reciter spinner, the "size" font size in onStart, and the "keep" and "live\u0640update" booleans. It reaches each one with ((SharedPreferences) this.preferenceStore.preferences).getX(...). The cast is probably redundant because the field is probably already declared as SharedPreferences. The sibling SettingLocationActivity change assigns it straight to a SharedPreferences local with no cast, which points the same way. Still, the AppSettings declaration needs a look to confirm it before I rely on that. If it is confirmed, the cast is only noise, and it is the only reason android.content.SharedPreferences is imported in this file.

The fix is mechanical. I drop each cast, call getInt or getBoolean directly on preferenceStore.preferences, and remove the import. I am not adding typed accessor methods on AppSettings like the existing isAppAlarmEnabled. That would widen the change and move the key strings around, whereas this is purely cleanup. The keys stay untouched, including the unusual character in "live\u0640update", and so do the defaults of 0, 16, true and false. The ordering also stays as it is: setSelection runs before the spinner listener is attached, and setChecked still runs in the place where it can fire the listeners attached in onCreate. The same cleanup applies in SettingPrayActivity, SettingLocationActivity, ProfileUserActivity and AnswerActivity, so the pattern is consistent everywhere.

Nothing here should change at runtime, and the compiler is the main check: the file must build without the import. A quick test can pin down that, with empty preferences, the spinner selects index 0, the preview text size is 16, keep is checked and live update is unchecked. With stored values present, those values are what show up.